When parsing an SpeIns correspondents response, a record missing its E_101 code or E_102 description silently inherits the previous record's value. It should get no value instead. This matters because isOk() then judges the response by a code the last record never sent and can report success wrongly.

Right now `code` and `description` are instance fields that `readSpe` fills in as it meets the E_101 and E_102 tags, and nothing clears them between records. The documentation even states that a record without those tags takes the previous record's value. `isOk()` is decided by the last code parsed, and it is true only for SI or NO in any letter case. So when the final record carries no E_101, the result comes from an earlier record. I keep them as fields rather than locals, since `isOk()` and probably other callers read the last record's values after parsing. I reset both to null at the start of `readSpe`, right after the `require` check.

Both Javadocs need updating. The field comment should say the values are reset per record. The `isOk()` comment should say it returns false when the last record has no code or no record came at all.

A test should feed two records where the second lacks E_101 and expect `isOk()` to be false. The same kind of case should show a null description when E_102 is missing.